In the search box, after the text is cleared in code (set to empty or null), the first thing the user types brings up no suggestions. Quick successive edits can also start several suggestion lookups at once, though only one should run at a time.

Today setText always sets isShowPop to false so that its own change does not trigger a lookup. The flag is re-armed only in the non-empty branch of the text watcher, where one non-empty change is skipped. An empty or null text never reaches that branch, so the flag stays false and the user's next real keystroke is swallowed. I'll arm the flag only when the text is empty, using TextUtils.isEmpty so null counts too. A non-empty setText still skips exactly one change. I need to confirm TextUtils is imported.

The second problem is a race. searchOver is cleared inside the worker thread's run, so between the check and the thread starting, another change can pass the same check and start a second thread. Clearing it on the calling thread before starting the worker closes that gap. The code that sets searchOver back to true when the lookup ends probably needs a look to be sure it still runs on every path. Tests should pin down three things: typing after setText("") or setText(null) triggers a lookup, typing after a non-empty setText skips one change, and two fast changes start only one lookup.